The course list test checks only that moving a course into a folder works. Moving a course back out to "No folder" is untested, so a regression there could go unnoticed. The test should also cover the reverse move: the UI folder count drops, and the server state reflects the removal.

Right now the test opens the "moodle" menu, moves "Linear Algebra" into a folder, switches to grouping by folders, and asserts that "Maths (2)" comes before "Introduction to Programming" and "Linear Algebra". It never moves the course back out, so the path that clears a course's folder is unchecked both in the UI and on the server. I'd rather extend this test than write a new one. The setup already leaves a course inside a folder, so undoing the move from there is cheap and keeps both directions together. I'm renaming the test so its name says it covers moving in and out.

After the existing order assertion, I open the course menu for "Linear Algebra" again, tap the move-to option and pick "No folder". Two things should be pinned down. The board data should end up with a "references" object holding only the entry for "101", probably the other Maths course, which means the moved course's reference is gone and not just emptied or left stale. The folder header should also drop to "Maths (1)", which shows the list regroups after the move.